The table lookup and list-update methods are called under inconsistent names and signatures. Some callers pass a context to the puzzle lookup and some do not, a few methods carry unclear suffixed names, and the two live-show lookups have confusable names. Callers should agree on one clear naming and signature so the code builds and reads consistently, with behaviour unchanged.

In the background service, the live-show like path creates a `LiveshowTable` instance, calls its instance lookup `getLiveshowByLiveshowId`, then closes through the static `LiveshowTable.close()`. In the table itself, the instance lookup becomes `getLiveshowById` and the static convenience wrapper takes the name `getLiveshowByLiveshowId`. The instance call here has to follow that rename. Otherwise it would hit a static method through an instance, and that wrapper opens and closes its own table. The two puzzle lookups pass `getApplicationContext()` to `PuzzleListTable.getPuzzleEntryByPuzzleId`. That lookup now takes only the id, as the other callers in the fragments and activity now expect, so I drop the context argument. I prefer this to keeping a context overload, which would leave two entry points doing the same thing.

Behaviour should not move. A non-empty post id still does only a local lookup and returns. A non-empty starting puzzle id that is missing locally still returns early. An empty id still loads from the top. Tests should check that the like path finds a stored live show under the new instance name, and that the puzzle-id early returns behave as before. Other callers of both table classes probably still need a look for the old names.